This profile-completion screen no longer matches the shared libraries and the install-attribution SDK it depends on. It reaches the SDK through calls whose names are unclear. It also imports helpers from packages that have since moved, and it uses dialog, view-model, binding and resource-proxy methods under names that no longer exist. The screen should build against the current APIs and behave as it does today. That means reading install/channel data, restoring the app's default install callback, and keeping the date and region pickers, avatar upload, profile save and the room-recommendation flow working. It should also be clear to anyone reading it.

Right now the activity registers an install listener in its setup through `com.sh.sdk.shareinstall.b_2.a().a(null, installListener)`. The listener is an anonymous `com.sh.sdk.shareinstall.e.b_2` whose single method is `a(String)`. What those names mean is unclear from the code alone. Inside the callback, the app's default `BaseApplication.shareInstallCallback` is re-registered first. The data is then parsed into `installInfo`, and any parse failure is swallowed. That ordering matters: the default callback is restored even when parsing fails, and `installInfo` stays null, so save sends an empty channel. I want the SDK's public entry point, `ShareInstall.getInstance().getWakeUpParams(...)`, together with an `AppGetWakeUpListener` implementing `onGetWakeUpFinish`. The restore-then-parse order stays exactly as it is.

The rest of the file breaks for the same underlying reason: the libraries were reorganised and renamed. `JsonHelper` and `ViewModelFactory` moved out of `basic.util` into `basic.json` and `basic.factory`. The region picker is now `RegionPickerDialog`, and its listener is `OnRegionSetListener.onRegionSet`. `DatePickerDialog` seeds its starting date through `setSelectedDate` instead of `setDate`. The view models expose their streams as `getAvatarLiveData`, `getBindLiveData`, `getRecommendRoomLiveData` and `getRegionCascadeLiveData`. The generated binding flushes through `executePendingBindings()` where this file currently calls an unclear `c()`. The account view model is now initialised from `RelationshipStore.getLibraryRepository()` rather than `accountKey()`.

I could hide the SDK behind a small local wrapper, but the login and register activities are moving to the same `ShareInstall` and `AppGetWakeUpListener` calls directly. Calling the SDK the same way everywhere keeps the three screens consistent, and it adds no indirection that only this screen would use. For the other renames there is no real choice: the old symbols are gone, so each call site follows the new name one for one.

Two of these mappings need a closer look before I trust them. First, observing `getBindLiveData()` with a `LoginBean` presenter only works if that is the LiveData `updateProfile` posts its result to. The type matches, but I should check the view model to be sure the save result and the result code still reach the caller. Second, the proxy value sent on save now comes from `ResourceProxy.getDeviceId()` instead of `getKey()`, so I need to confirm the server still receives the identifier it expects. The `executePendingBindings()` calls after setting the region from the cascade lookup and after the motto result do what the old flush did, so the UI refreshes immediately.

The behaviour that should not change is the following. The region dialog is built up front with no preset region and fills the binding when the user picks one. The date picker starts from the stored birthday only when it is non-zero, and otherwise gets null and chooses its own date. `LocationUtils` listener registration stays paired with removal in `onDestroy`. The edit-profile, register and login activities need the same import moves, so they have to be updated together or the module will not compile.

A test should pin down the install path. A valid JSON payload fills `installInfo`, and malformed data leaves it null. In both cases the default app callback is re-registered. It should also check that picking a region updates the binding, that the date picker is seeded only for a non-zero birthday, and that a successful save still produces the right result code through the renamed login stream.